The parser's null checks call Intrinsics methods with opaque one-letter names (f) that are unclear and probably do not resolve against the Kotlin runtime. The checks should use the standard Kotlin Intrinsics helpers so the code builds and its intent is plain.

Right now the DigitFieldParser constructor calls Intrinsics.f on setter and on s, passing the labels "setter" and "name". consume calls it on charSequence, passing "input". Intrinsics is not imported, and it is unclear what f refers to. It probably resolves to nothing useful, or to a local class I still need to check for a clash. From the arguments, the intent is clearly a parameter null check. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each label exactly as it is.

Other files use the same short forms. Wherever they appear, e maps to checkNotNullExpressionValue and a maps to areEqual, and those files need the same import. A test should pass null for setter, for the name, and for input, and confirm that each call fails and the failure names the right parameter. Valid inputs should still parse the same way as before.